In the cleanup media screen, LiveData observers are tied to the hosting activity or to the fragment itself rather than to its view. Each time the fragment's view is recreated, more observers pile up, and callbacks can reach a view that no longer exists. Observers should follow the view's lifetime.

In CleanMediaFragment, the selection LiveData from SelectionManager is observed with the fragment as owner. The HomeViewModel's countLiveData and itemLiveData are observed with requireActivity() as owner. This runs in view setup, so when the fragment goes to the back stack and its view is rebuilt, new observers are registered. The old ones stay active because neither the activity nor the fragment has been destroyed. Duplicate SelectionObserver, SelectionCountObserver and CleanupStateObserver callbacks then fire, and the stale ones touch binding objects from a destroyed view. With the activity as owner, observers also outlive the fragment entirely. Passing viewLifecycleOwner for all three ties each observer to the current view, so it is removed when the view is destroyed.

The immediate postValue of appComponent into itemLiveData stays as it is. The same activity-owner pattern appears in CleanupFragment2, UseFrequencyFragment and AppInstallTimeFragment, so those move to viewLifecycleOwner as well. In the two fragments that observe in onResume, the listener should be a single stored instance so repeat resumes do not add duplicates. A test should destroy and recreate the view and check that each LiveData update reaches exactly one observer.